The programme cache lookup is being moved to the general-purpose object cache, whose lookup builder has different method names. ModelLoaderTasks still uses the old hit/miss names, so it needs to move to the new API. Behaviour must stay the same: cache hits go to the listener, and misses queue the fallback task.

Both enqueue paths in ModelLoaderTasks call cache.lookUp(programmeId), chain ifFound(passToListener()) and ifNotFound(...), then execute(). enqueueAtFront falls back with enqueueFallbackTaskAtFront, and the other path falls back with enqueueFallbackTask. ProgrammeServicesImpl is moving from EntityCache to ObjectCache. There, the found action becomes an ObjectCache.ValueCallback and the lookup chain uses withCallback. So the old builder method names probably no longer exist and this class will not compile.

I'll rename the calls to withCallback and withOnMiss and leave the arguments and the execute() call untouched. The front/back distinction must survive, so each path keeps its own fallback. Several things still need a look: the field type of cache, the imports, and whether passToListener and the fallback helpers return the types the new builder expects. The return types of those helpers may need to change to ObjectCache's callback types. A test should pin down two things. A hit reaches the listener without queueing anything. A miss puts the wrapped task at the front or at the back, depending on which enqueue method was called.